There are two faults on the pipe board. First, when the player leaves the answer board with the menu soft key, that board is saved as if it were a game in progress. Its score of -1 then sticks, so the next real board cannot be won. Second, the pieces are drawn only by which sides are open, so kinds that share the same open sides look the same. The player cannot tell them apart.

Leaving the answer board should keep nothing and let the next board play normally. Each of the nine piece kinds should look different.

Today the -202 key case cancels the timer, copies every Map.Map kind into midlet.waterline, and stores counttime in midlet.currenttime. It does this whatever the score is. The answer board runs with score -1, so that board gets saved and the -1 is left in place. I'll branch on midlet.score < 0. In that case I reset the score to 0 and skip saving the board and the time. That value of 0 probably matches what fallvideo's soft keys set, though I should check. A test can set score 0, level 3 and waterline[0][0] = -1. It then goes through fallvideo with FIRE and presses RIGHT_SOFT on the board. It should land on SunnetCanvas with score 0 and the waterline cell still -1.

For drawing, paint currently draws a line from the cell centre to each side where Direction[kind] is open. That shows which sides are open but not how they connect. I'll draw from the midpoint of each entry side s to the midpoint of its exit side open[s], keeping a small midpoint table for the four sides. A test paints kinds 0 through 8 into one cell and expects nine distinct pixel patterns. It has to cancel tm first so the board doesn't change between paints.